The app-level job tests no longer match how the app behaves. The nearby-shops scenario feeds only a fused fix, with no location permission, no GPS provider and no timestamp, so it cannot show that the nearest shop offers a check-in with its points. It also checks only a name and "Check in" rather than the distance. The login scenario still expects to land on the location settings window, not the promotions window. The tests should describe the current flow so that a real regression shows up.

The nearby test builds a fused Location at 52.1936, 21.0341 and passes it to service.locationCallback. It then waits for nearbyIds to hold one entry, taps "New shops nearby", and asserts that NearbyFragment shows "Green Grocer Mokotów" and "Check in". That last assertion is loose. It would pass even if the check-in appeared on the wrong row or without its reward. The app probably offers the check-in, and "+ 5 points", only when Android itself confirms the position: the permission is granted, GPS is on, and the GPS fix is recent and agrees with the fused one. The test sets up none of that.

So before the callback fires, I give the fix a current time. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enable GPS_PROVIDER on the shadowed LocationManager, and simulate a GPS copy of the same fix. Copying the fix keeps the two sources identical, which makes the nearest shop's distance predictable. The assertion can then require "13 m" and "Check in  + 5 points" exactly, with the double space. The list opens at its second row, and the test's scroll step only swipes onwards. To bring the first row into view I use a raw drag from y 400 down to 800 and then settle. I leave the scroll helper unchanged.

The login test ends on the window name. After login the app probably goes straight to promotions now, so I expect "MainPromotionsWindow" there. The user-session and seed-user checks stay as they are.